The remote app list screen no longer lines up with the rest of the project. The shared app and utility types have been renamed across the codebase, and `AppInfo` now names the card model. This screen still uses the old names for the remote app record and the common helper class. It no longer builds, and its click and context-menu handling could point at the wrong type. It should use the current names and behave exactly as it does today.

Right now `onContextItemSelected` casts the adapter item at the menu position to `AppInfo`. The static `handleItemClick` also takes an `AppInfo`. It syncs install state through `AppUtils.syncInstallState`, then switches on `getAppStatus()`. When the client info needs a forced update or has a newer version, it shows `CommonUtil.showDownloadConfirmDialog`. Otherwise it calls `CommonUtil.launchRemoteApp`, but only when `CommonUtil.showForceUpdateDialog` returns false.

Other code now uses `AppInfo` for the card model, where `CardInfo` used to be. The remote app record now goes by `AppInfo3`, and the helpers are called on `CommonUtil2`. `RemoteAppDetailActivity` has already moved to those names for its own uses: `copyAssetApk`, and holding the remote app and download task. So this activity has to follow, in its imports, the context-menu cast, the `handleItemClick` parameter and the three helper calls. I could leave the old imports and fully qualify the names instead. But matching the sibling activity keeps the two remote app screens consistent and avoids mixing two names for one concept.

The control flow must not change: same status switch, same order of forced-update, newer-version and force-update-dialog checks, same launch path. One thing still needs a look: `HomeGridAdapter.getItem` should really hand back the remote app type, or the new cast will throw at runtime. `AppUtils.syncInstallState` should also accept it. A test should check that the screen builds, that long-press menu actions resolve an item without a cast error, and that tapping an app with a pending forced update still opens the download confirmation rather than launching.